HomeActivity keeps the card-touch state and the finished-stack count in fields named spareTotal, spareUnit, spareValue, spareWidth, spareCount and spareCounter, and it passes bare numeric mode literals where named constants exist. Readers cannot tell what these hold. The names and modes should say what they mean.

In HomeActivity, six int fields sit under a doc comment saying they hold the top card's touch state and the number of finished card stacks. UserCardTouchListener uses them as the current raw position, the down point and a swipe result (0 snap back, 1 left, 2 right). OnlineUsersTask reads spareCounter to reload the ad every tenth stack. The names say nothing about any of this, so I rename them by role: touchX, touchY, downX, downY, swipeDirection and finishedStacks. I am not restructuring the fields into a separate object, because other classes in the package and the test reach them directly. The same pass swaps the literal 0 for Context.MODE_PRIVATE in ComplexPreferences calls, which keeps the value the same.

Each reference has to move with the rename. That covers the touch listener, OnlineUsersTask and UserCardTouchListenerTest's assertion on finishedStacks, and other files probably need a look too. Context needs importing wherever MODE_PRIVATE is new. Behaviour should not change, so the existing swipe test asserting finishedStacks equals 1 should still pass.